Several helpers in the battle screen, and a few in the game engine, have names that say something other than what they do, which makes the battle UI hard to follow. drawStatsGridHeader draws the command bar image. drawSkillIcon draws the animated marker over the active unit. drawLabel draws the bouncing arrow over targets. drawPortrait opens the party or item screen. scaleByPercent computes a reduced skill cost, and useItemOnParty only checks whether an item can be used. Rename these and the related engine helpers so each name matches its job, with no change in behaviour.

When I read the targeting code in BattleScreen, the names keep sending me the wrong way. drawLabel takes a position and a flipped flag and draws a sprite that moves through a small bounce table of 0, 1, 2, 1. It is called above each selectable ally and enemy, and draws no text at all. drawSkillIcon chooses a frame from FrameClock.frameCounter % 8 / 2 and is always called at the active player unit's coordinates, so it is a marker for the acting unit, not a skill icon. drawStatsGridHeader draws one clipped 102 by 17 strip from image 14 when state is 2, which is the command bar. drawPortrait passes its work to display.drawPartyScreen and runs in case 7 with z-order 800, which is the item menu flow, not a portrait.

The logic helpers are misleading in the same way. scaleByPercent returns early when percent is 0. Its only callers compare a unit's sp and mp against a skill's rageCost and mpCost, scaled by rageReduce and mpReduce. So what it really gives back is the cost after reduction. GameEngine.useItemOnParty loops over partyIds, and both callers only test its result as a guard: BattleScreen returns false when it fails, and FrameClock clears actionPending and returns. A name that starts with "use" suggests it applies the item, and that makes those guards look like they have a side effect they do not have.

I will fix this by renaming only. I could also restructure these helpers, for example by merging the arrow and marker drawing or by folding the cost reduction into the skill check. That would mix a behaviour change into what should be a review that reads as pure names, so I will not do it. Every body stays exactly as it is. That includes the argument order at the call sites, since several pass a unit's y before its x. If that order needs rethinking, it needs its own look.

In GameEngine I will apply the same idea to the helpers nearby. drawTextBox only draws the box with the map name, using the length of mapView.mapName, and is called when showMapName is set. talentTypeText switches on skillSet[skillId].cure, so it should be named after the cure text. skillHitText returns an empty string when mpCost and rageCost are both zero, so it describes the cost, not the hit. Inside canUseItem, the local variable good is set to 1, 2 or 3 when HP, MP or both are already full. The name good reads backwards against the "already full" messages, so it should say that the stat is full.

Since these are Java methods, the compiler will catch any caller I miss. Even so, I need to update every call in BattleScreen: all of the arrow calls in the targeting switch, the two active-marker calls, the command-bar call, the item-menu call, and the two reduced-cost checks. I also need the predicate call in FrameClock and the internal GameEngine callers, skillDesc-style concatenation and the map-name draw. Most of these methods are private or package-level. drawSkillIcon, drawLabel and the engine predicate are public, so I should search the project to make sure nothing else refers to them by name.

A test should show that nothing changes. Battle targeting should still show arrows above the same units with the same flip and bounce, and the active-unit marker should animate the same way. Skills should still be refused with the same messages when sp or mp is below the reduced cost. Using a party-wide item should still stop when the party check fails. The map name box and the skill description strings should come out identical.